The `TWFriend` data class names its route-friend property `rcFreind`, a misspelling that spreads to every caller, such as the driving route adapter. Rename it to `rcFriend` so the code reads correctly and is easier to search. Behaviour must not change.

Right now `TWFriend` holds a `RouteFriendInfo` under the property `rcFreind`. The class uses it in `equals` to compare `privateKey` and in `hasValidLocation`, which needs `regX` and `regY` both above zero plus `allowFlag` set to true. Callers reach into the same property. `DrivingRouteTotalAdapter` reads `isMe`, `remainDistance`, `snsImageUrl`, `allowFlag`, `status` and `adminName` through it. The typo sits in a constructor parameter, so a plain rename of the property is the whole fix. A deprecated alias getter would only keep the bad spelling alive, and this is internal app code.

Every reference has to move in the same step, or the build breaks. That covers this class, the adapter and probably other adapters or view models that build `TWFriend`. Any call that passes the argument by name, `rcFreind =`, needs a look. `equals` and `hasValidLocation` keep their exact logic. A test should pin down that equality still depends only on `privateKey`, and that `hasValidLocation` still returns false when either coordinate is zero or `allowFlag` is false.